Two bugs in the main screen. Tapping the home tab while already on the plaza page is supposed to refresh the feed that is on screen, but nothing visible updates. Separately, when a version update arrives with an empty download URL, the app tries to use that URL before reporting "下载链接错误". Both should behave as intended.

In the homeTab click listener, when vpFrame is on item 0 and isRefresh is true, the code calls adapter?.createFragment(0) and casts the result to PlazaFragmentListener to call refreshData(). createFragment builds a new instance, probably unattached, rather than returning the one on screen, so the refresh hits a fragment nobody sees. The ViewPager2 FragmentStateAdapter registers its fragments in supportFragmentManager with the tag "f" plus the item id. With default item ids, page 0 should be "f0", but I should check that the adapter does not override getItemId. I look that fragment up first and fall back to createFragment only if it is missing. The fallback still refreshes a detached fragment, which is acceptable as a rare edge case.

In onDownload, bean.url is split and a file is created from the last segment before the emptiness check runs. For an empty URL that means createFile("") and a file-existence check on a bogus path. The check has to move ahead of any use of the URL. A test should confirm that an empty url shows the toast and never reaches installApk or the download.